The video web view page stops working properly after the app goes to the background. Its WebView is paused but never resumed, so playback and scripts stay frozen on return. A second full-screen video request while one is already showing also wrongly drops the first view's callback. Both should behave correctly.

Right now onPause calls mWebView.onPause(), but nothing in the activity resumes the WebView. After the user leaves and comes back, the page probably stays suspended. The fix is to override onResume, call super, and then call mWebView.onResume(), mirroring the existing pause. The BrowseFragment lifecycle work done alongside this follows the same pause/resume pairing.

In m_chromeClient, onShowCustomView refuses a second request when myCallback is already set. The trouble is what it does first: it calls onCustomViewHidden on the stored callback and nulls it out. The first custom view presumably stays on screen, but its callback is gone, so hiding it later can probably no longer notify the WebView. The request being refused is the new one, so its own callback parameter should be told it is hidden, and myCallback should stay as it is. A test should check two things. After pause and resume, the WebView runs again. A second show request gets onCustomViewHidden on its own callback, and the first view's callback is left untouched and still usable. I should also look at onHideCustomView to confirm it still relies on myCallback.